The shared helper class in F1 holds a one-line close-finally wrapper that has no connection to its other contents (scroll state, keyboard icon cache, empty composable). HistoryStore reaches into this unrelated class just to close its output stream. Callers should close streams directly, and the helper class should keep only its UI pieces.

Today f_2.m only forwards to kotlin.io.CloseableKt.closeFinally. Its one caller I know of is HistoryStore's write path, which calls it once from the catch block after a write error and once with null after a successful write. So the file-saving logic depends on a UI-oriented helper class for no reason. I'll remove m and switch HistoryStore to call CloseableKt.closeFinally with the same arguments, importing kotlin.io.CloseableKt there. Behavior doesn't change: the stream is still closed on both paths, and the write error is still rethrown. The class comment drops its close-finally mention, and I'll tidy the horizontal-scroll comment while I'm in the file. Before deleting m, I still need to search the rest of the project for other references to f_2.m.

In HistoryStore I'll also inline a few single-use locals (date, grade, itemArray) into the Pair constructors. The history JSON output stays identical. A test should save history and reload it, checking the id, date, topic, grade code and items round-trip. It should also pin down that a failing write still closes the stream.